The live context serializer decides whether to skip default-valued ban flags by asking the encoder one context-free question. It never names the element or the descriptor. Omitting a default should be decided per element, through the standard composite encoder API, so formats can control it field by field.

Today serialize gets the structure encoder back as an unclearly named type, vm1.r_2. For each of isBannedFromChat (index 0) and isBannedFromLive (index 1) it calls output.w() with no arguments. A flag is written when that call is true or when the flag itself is true. Because w() has no descriptor or index, a format cannot treat the two elements differently. I will type the result of encoder.a(descriptor) as kotlinx.serialization.encoding.CompositeEncoder and ask shouldEncodeElementDefault(descriptor, 0) and (descriptor, 1), keeping the "|| flag" short-circuit. A true flag is still always written, and a false one may still be dropped and read back as its default.

The same pattern appears in many sibling serializers: settings, start, navigation, report, blast and live report. They all move together with the correct element index each. Some of their comments still mention w() and need fixing. A test should check that false flags are omitted when defaults are not encoded and are written when the per-index answer is true.